The photo picker bridge does not build. Its imports point to packages that do not resolve, as does the request object passed when launching the picker. It also calls a permission helper method by a name that no longer matches. It should compile against the standard AndroidX Activity Result APIs and keep its behaviour: image-only picking, and the same permission-denied fallback.

`PhotoPickerBridge` imports `g.e_2`, `g.g_2` and `g.h_2`, and builds its launch argument with `androidx.activity.result.g_2.a(e_2.c_2.a)`. None of these resolve, and why they are named this way is unclear. From how they are used, `e_2` is the visual media picker contract, `g_2` is the single permission request, and `h_2` is start-activity-for-result. I will keep the short names as import aliases of `ActivityResultContracts.PickVisualMedia`, `RequestPermission` and `StartActivityForResult`, rather than renaming every use in the file. That keeps the body stable and matches how `LocationBridge` and `AvatarRenderer` handle the same problem. The launch argument becomes `PickVisualMediaRequest(e_2.ImageOnly)`, which probably needs an activity library version that provides that builder function.

The call to `PermissionHandler.requestFromSettings` changes to `requestPermissionOrOpenSettings`, with the same arguments: fragment, code 106 and `settingsLauncher`. It should follow the renamed helper, and I still need to check its signature there. I also need to check that the launcher declarations still type-check against the real contracts' input and output types. A test should confirm that picking requests images only and that the denied branch still falls through to the settings helper.